The CPU temperature monitor drives the fan with bare numbers: a literal GPIO id when it looks up the fan pin, and literal 1 and 0 when it switches the fan. Readers cannot tell what these mean. The fan code should state its pin and levels by name, with fan behaviour left exactly as it is.

On KQ208 and XF108 devices, QZCpuTempMonitor gets the fan pin with getGPIO(1). It turns the fan on with setValue(1) when mTemperature is above mPowerOnTemp and more than 10000 ms have passed since mPowerOffFanTime. It turns the fan off with setValue(0) when the temperature is below the threshold and more than 20000 ms have passed since mPowerOnFanTime. The same literal 1 serves as both a pin id and a logic level, which makes the code easy to misread. QZhengGPIOManager is the class that defines what the ids and levels mean, so I use its named output-id and high/low constants here rather than adding local ones that could drift.

This only holds if those constants carry the values used today: output id 1, high 1, low 0. I still need to check that in QZhengGPIOManager before relying on it. The thresholds, timing windows, the null mFanGpio path on other devices, and the equal-temperature no-op all stay as they are. A test should pin down that the monitor requests output pin 1, that it writes high above the threshold once the 10 s window has passed, and that it writes low below the threshold once the 20 s window has passed.